ThemeItemContent still types its palette field, its constructor parameter and its composer cast with unclear names (OoIOlooOOOO, OIOoIIOOOOO). Related lambda classes are moving to the standard Compose Modifier and Composer types. This class should be typed the same way, so it reads and links consistently with its callers and the UI toolkit.

Today ThemeItemContent stores `palette` as an OoIOlooOOOO and takes one in its constructor. In `invoke`, it casts the first argument to OIOoIIOOOOO before mixing a hash that comes from the fixed constant 1572865, not from the incoming integer. Sibling classes such as ThemeCardContent, ActionLambda7 and SettingItemLambda are getting the same treatment: their modifier-like fields become androidx.compose.ui.Modifier, and the composer becomes androidx.compose.runtime.Composer. Dialog builders like confirmDialog also now call `startRestartGroup` and `changed` by name. So the job here is the same narrow retyping: import Modifier and Composer, change the field and the constructor parameter type, and change the cast in `invoke`.

I'm keeping the field name `palette` even though it now holds a Modifier. ThemeCardContent keeps that name too, and renaming it would ripple into every caller. The hash logic and the rest of the body stay as they are. Call sites that build ThemeItemContent still need a look, to check they pass a Modifier. A compile of every caller is the real check here. A test would just confirm that `invoke` still runs with a real Composer and forwards the same hash as before.